The page's company-info block never appears. The channel rows fill in, but the grid built from the company list never loads and never becomes part of the page. Once the channels have loaded, the company section should be fetched and shown in the page body.

Right now `OtherView` fills the channel rows, ending with `ll8`, `ll9` and `ll10`, and stops there. The company-info task exists, but nothing starts it. Even when its post-execute branch runs, it hides `image0` and gives `gridView` a `GridAdapter8` over `list1` sized `lengthConvert(288)` by `lengthConvert(288)`. The inflated `view` is never added to anything, so the grid renders nowhere. That gives two gaps: the load is never kicked off, and the result is never attached. I start `CompanyInfo` at the end of the channel fill, so the section loads after the rows are in place. In that same branch I add `view` to the `R.id.body` `LinearLayout`.

I'm keeping the existing task instead of moving it onto the new `BaseView.loadData` helper, because its result handling already lives there. If the fetch fails or that branch isn't taken, nothing is added. If `onDataAttached` runs twice, the section is probably added twice; that still needs a look. A test should call `onDataAttached` with real channels and wait on the looper. It should then check that the body holds a grid whose adapter count matches `list1`.